The web-view HTML builders in the details fragments use unclear local names such as pish and pas for the opening and closing HTML wrapper strings. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior or output.

In SchoolsActivitiesDetailsFragment, the method that fills the WebView builds an RTL HTML page. A local string pish holds the html, head, style and body opening with the font-face and body styling. A local string pas holds the closing body and html tags. The two are joined around Data and passed to loadDataWithBaseURL. The names are unclear and say nothing about what the strings hold. I want names that describe their role, htmlHead and htmlTail, while the string contents and the concatenation stay exactly as they are.

This is a purely local rename, so the only risk is missing a use inside the method. Both variables are used only where myHtmlString is built. For consistency I am applying the same naming in TrainingCoursesDetailsFragment and StaticPageFragment, along with the related cleanups there. No new test is needed. Any existing check would only need to confirm that the rendered HTML string is byte-for-byte unchanged.